The player fragment has several names that mislead anyone reading it. The timer and flag called "ad refresh" have nothing to do with advertisements. They control the periodic refresh of the channel's program guide, and they are only turned on when the channel has guide programs. A few other names are vague, such as a parameter called str, a local called basePlayer that holds an ExoPlayer, and a countdown tick argument called sec that is really milliseconds. I want these names to say what the values actually are, with no change in behaviour, so future work on ads and on the guide does not get mixed up.

In the fragment, a public Timer adRefreshTimer and a boolean adRefreshEnabled sit right next to genuinely ad-related fields: advertisement, postrollUri, adMediaItem, postrollPending and the ImaAdsLoader. When the channel EPG layout is shown and the flag is true, the code cancels any existing timer and schedules PlayerTimerTask(this, 5). That task first runs after 15000 ms and then every 1800000 ms. When the flag is false, the code shows programsNotAvailableView instead. The teardown path cancels and nulls the same timer just before it releases the ads loader. On the activity side, the flag is set from hasGuidePrograms, right after the guide is assigned to the fragment.

The problem is the naming, not the behaviour. The flag mirrors whether guide programs exist, and the else branch is about programs not being available. So this timer drives guide refreshing. Calling it "ad" next to real ad code invites someone to remove or reuse it while working on IMA. I'll rename the pair to guideRefreshTimer and guideRefreshEnabled. I'll use "guide" rather than "epg" because the activity already uses guide and hasGuidePrograms at the assignment site. I'm leaving PlayerTimerTask and its integer selector alone. Renaming those would reach into other task cases whose meaning still needs a look, and the timer's name already explains the intent at the scheduling site.

Both fields are public, so every reference outside the fragment must follow the rename. The activity assignment is one I know about. I still need to search the project for any other readers of adRefreshTimer or adRefreshEnabled, including in other modules. The cleanup method also copies the field into a local with the same name. I'll rename that local too, so it doesn't keep the old "ad" wording.

While I'm in here, I'll fix a few small things. In languageDisplayName, the parameter becomes language. The body's logic stays identical: the same equalsIgnoreCase and contains checks, the same return strings, and the same reliance on the caught exception when the input is null. In onResume, the local basePlayer holds this.player, which is an ExoPlayer, so I'll call it currentPlayer. The seek logic stays exactly as it is: seek to 0 for channels, otherwise seek to startPositionSeconds * 1000 only when that is past elapsedMillis. Separately, ActivationCountdown.onTick takes a long that CountDownTimer documents as milliseconds until finished. Naming it sec is simply wrong. The body is empty, so renaming it to millisUntilFinished is risk-free.

For edge cases, I need to watch for shadowing and accidental capture. In the cleanup code, the local guideRefreshTimer and the field this.guideRefreshTimer share a name, but the explicit "this." keeps them distinct, just as before. No other local in onResume is named currentPlayer. Since these are pure renames, nothing changes for serialization or reflection unless something looks the fields up by string. That's unlikely, but a quick grep for the old names as string literals is worth doing.

A test can't really observe a rename. What it can pin down is the behaviour the names now describe. When guideRefreshEnabled is true and the EPG layout is shown, a timer should be scheduled and any earlier timer cancelled. When it is false, programsNotAvailableView should become visible. Teardown should leave guideRefreshTimer null. A small unit test of languageDisplayName should confirm that "por" maps to Português, "de" to Alemão, and null or an unknown value to the empty string.